The check-material upload screen crashes when Android re-creates it, for example after process death or a configuration change. The system cannot rebuild a fragment whose only constructor takes the city. The screen needs to restore itself with the same city, without crashing.

Today CheckMaterialFragment's only constructor takes the CITY as a val. Android re-instantiates fragments by reflection through a no-argument constructor, so restoring this fragment fails, and the city would be lost anyway. I want to keep callers unchanged, so the primary constructor becomes empty and a secondary constructor takes the city and puts it into the arguments Bundle under "city". The city then becomes a getter that reads it back with requireArguments().getSerializable and a cast to CITY. That works because enums are Serializable, and the arguments survive re-creation.

I'm not switching to a newInstance factory, because existing call sites already use the constructor. If something builds the fragment through the no-arg path without arguments, requireArguments will throw when city is first read, which is acceptable. I should check call sites and any early use of city before arguments exist. A test should re-create the fragment and assert that city is preserved.